Across the app, callbacks and helpers still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In the video playback screen this is worst: the play/pause handler, the full-screen toggle, the error listener and the surface callback all use these names, so a reader cannot tell which argument is the clicked view, the error extra, or the surface size. Parameters should carry names that describe what they hold, matching the names Android's own interfaces use. Behaviour must not change. This matters because the tag-string state logic is fragile and hard to review under these names.

Right now the video activity's listeners are all written with generic names. The play/pause click handler reads and writes the play-state tag on arg0. The full-screen button passes arg0 into toggleFullScreen, whose own parameter is also arg0. onError takes arg0 and arg2 even though only what is used. surfaceChanged takes arg0 through arg3. Nothing is broken, but the names hide meaning. That is exactly what a reader needs when checking that the tag strings "播放状态", "暂停状态", "窗口模式" and "全屏模式" match the values initViews sets.

The fix is a pure rename. For onClick I use v, which is the conventional name and the one Android documentation uses. onError gets mp, what and extra. surfaceChanged gets holder, format, width and height, which are the meanings the SurfaceHolder.Callback contract defines. I could have carried v into toggleFullScreen too. Because it is a private method that only ever receives the full-screen button, I call its parameter button, so the body says what it acts on. I am not touching the tag-based state logic or the hard-coded orientation values 0 and 1. Changing behaviour is out of scope, and mixing it into a rename would make review harder.

The edge case to watch is shadowing and capture. The handlers reference fields such as mediaPlayer, playPauseButton and fullScreenButton. None of them is named v, button, mp, holder, format, width or height, so the renamed parameters shouldn't shadow any of them. I still need to confirm that no field called width or height exists in SurfaceCallback's enclosing scope that other methods rely on. surfaceChanged has an empty body, so nothing inside it changes meaning. In the play/pause handler every former use of arg0 has to become v. A missed reference would not compile, because arg0 would no longer exist, so the compiler catches partial edits.

The same sweep covers the other screens, so names stay consistent across the codebase. It includes back buttons in several activities, the dialog confirm handler in an adapter (where I use clicked because v may clash or read poorly there), onCreate's Bundle becoming savedInstanceState, the image-loading and page-change listeners in the home fragment, DragGridView's long-click view, and the popup views in WebViewDialog. Each one gets the name the framework or library interface implies. Other files probably still use arg-style names and need a look in the same pass.

There is no behaviour to pin down beyond "nothing changed". The useful check is a build. A quick manual or instrumented test of the video screen should confirm that tapping play/pause flips the tag and the icon between the two states, and that the full-screen button toggles orientation and tag. The error toast for MEDIA_ERROR_UNKNOWN should still appear. Those are the paths where a botched rename would show up if it somehow compiled.